ClickHandler2 still imports media3's Util directly, just to read the SDK level when it resets audio track selection. UI click handling should not depend on media3 utility classes this way. The value it reads and the track-reset behaviour must stay exactly as they are.

In the audio reset branch, ClickHandler2 assigns Util.SDK_INT to a local `flag`. It then clears the audio overrides (track type 1) and re-enables that type, so the player picks the audio track on its own. That local is the only reason the file imports androidx.media3.common.util.Util. The neighbouring classes are being moved off direct media3 util imports and onto small app-level holders, so this class should read the value through one of those holders too.

I could reuse app.util.FlagHolder, which the forwarding callback now imports. But that class only offers a constrain helper and has no SDK value. So I'm adding a separate app.common.FlagHolder whose DEFAULT_FLAGS equals Util.SDK_INT, and importing that instead. The two classes share a simple name in different packages, so I need to import the right one. A test should show that `flag` still equals the SDK level, and that audio overrides are still cleared with the type left enabled whenever command 29 is available.